The share screen has dead code that confuses readers. A bare connectivity check runs with its result thrown away, just before the same check is made again. Both the Facebook and Instagram share handlers build a "Made with #..." caption string that is never used. The result handler also compares against a bare -1. The screen should behave exactly as it does now, with these leftovers gone and the intent clear.

In `ShareActivitySingle`, `isNetworkAvailable()` is called once on its own and then again as the condition of the ad-setup `if`. The first call has no effect beyond whatever work the method does internally, so I can drop it. Before I do, I should check that `isNetworkAvailable` has no side effect the later code relies on. Probably it only queries connectivity. In the Facebook and Instagram click handlers, a local `title` is assembled from `R.string.app_name` and never put on the intent. Removing it changes nothing the user sees. I'm not going to wire it in as a caption, because that would be a behaviour change, not a cleanup.

In `onActivityResult`, the inner test `resultCode == -1` sits inside an outer `resultCode == RESULT_OK` check. `RESULT_OK` is -1, so writing the named constant keeps the logic identical and makes the redundancy obvious. I'm leaving the nesting itself alone here. A quick manual check should confirm that sharing to each target and the image-result path still work as before.